The video preview's image target receives the loaded thumbnail as an untyped object from an in-house target wrapper and casts it to a Bitmap. It should plug into Glide's own view-target callbacks with a typed Bitmap, like the other image targets moving off those wrappers.

Right now VideoPreviewImageTarget extends SizeViewTarget. Its onResourceReady(Object) casts to Bitmap, sets both thumbnail fields (tripled size) and only then calls updateAspectRatio on the activity. onLoadCleared is empty. The cast only holds if every caller loads a bitmap, and the wrapper hides Glide's real signatures. CanvasBackgroundTarget is being moved off ImageTarget the same way. I could add generics to the app.size classes, but Glide's CustomViewTarget<ImageView, Bitmap> already gives typed callbacks and handles view sizing, so I'll extend it directly.

onResourceReady becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The old cast is now redundant but harmless. The clear hook becomes the protected onResourceCleared(Drawable) and stays empty. I still need to confirm three things. The constructor must pass the ImageView to super. CustomViewTarget's abstract onLoadFailed must be implemented. The call sites must load with asBitmap() so the resource type matches. A test should check that a delivered bitmap sets both fields before the aspect ratio updates, and that clearing leaves the view alone.